The mode-selection screen and the related "twos" popup faces are hard to read. Sound calls use a bare 0 for the click effect, and the mode text is held in locals named str, str1, str2 and str3 that say nothing about what they contain. I want the code to say what it means, so the next person can change the mode descriptions or sounds safely, with no change in behaviour.

Right now, key 10 in the mode face plays sound 0 through SoundUtil.getDis().play(0, 0, 0, 1) and then calls enterFun(Option). When a mode is unlocked, enterFun builds four pieces: str holds the mode names, str1 is the picked name, str2 holds the '#'-separated info texts, and str3 is the picked text. It passes str1 and str3 to Data.instance.twosTips.ComeFace with id Option + 6.

The names hide which value is the title and which is the body. The literal 0 hides that it is the click sound. Sibling faces like FaceTwosBox use the same bare call, so I will switch them all to the named click-sound constant from SoundUtil. I still need to confirm that constant's value is 0, because otherwise the sound changes.

I will rename the locals to modeNames, title, modeInfos and info, and update the comment that says the two arrays must keep the 0 to 2 button order. I leave the text, the indexing and the Option + 6 id untouched.

I prefer renaming over pulling the strings into shared data, because it keeps the change purely cosmetic. Other faces are getting the same kind of cleanup: boolean comparisons, colour literals in hex, and FaceManager constants in place of canvas indices.

A test should check that key 10 still plays the same sound id. It should also check that each Option from 0 to 2 still sends the same title, info and tips id to ComeFace as before.